The splash screen breaks whenever there is no startup ad. If the ad request fails, nothing happens and the user is stuck on the splash. If the response has no `startad` entries, the app crashes. Either way it should go straight to the home screen.

Pressing back during the countdown also doesn't stop it, so home still opens after the user has left. The ad's target URL is sent unescaped in the hit request, which can garble that request. The countdown should run four seconds, with the progress ring filling to full across it.

Right now the ad request's `onFailure` is empty, so a failed request leaves the splash sitting there with no way forward. `pulljson` reads `webdataBeans.startad.get(0)` without any checks. That fails if parsing yields null or the list is empty. I'll have `onFailure` call `pulljson(null)`. Inside `pulljson` I'll treat a null bean, a null `startad` and an empty `startad` the same way: jump to `YingshiMainActivity` through `IntentUtils.jumpToActivity(..., 2, true)` and return. This reuses the one path the splash already uses to leave, instead of a separate failure branch, so there is one place that decides "no ad, go home".

The back-press problem comes from the `Timer`. It keeps firing `task` after the activity is gone, so I'll cancel it in `onDestroy`. That alone isn't enough. A response can arrive after the user has left, and `pulljson` would then schedule the task on a cancelled timer, or navigate. So `pulljson` should return early when `isFinishing()` is true.

The hit URL concatenates `webUrl` raw. Wrapping it in `Uri.encode` keeps characters like `&` and `?` from breaking the query. The home and web activities send the same request and need the same fix.

For the four-second countdown, `changecircle` becomes `(40-recLen)*10/4`. That maps 40 ticks of the 100 ms schedule onto 0–100. I still need to check that `recLen` starts at 40 where it is declared or reset, or the ring won't reach 100.

Tests should cover three things. First, a null response and `{"startad":[]}` each lead to home. Second, back plus destroy mid-countdown, followed by waiting past four seconds, starts nothing. Third, the existing full-countdown test still ends with progress at 100.